Several callbacks and builder methods in the meeting and video-discussion screens still use parameter names that say nothing, such as z, str, str2 and i2. One example is the switch listener in CreateVideoDiscussSettingAct. Another is createDiscussion, whose two String parameters both go into the invite popup. A reader has to trace each call to tell which string is the join password and which is the attend password, which makes it easy to mix them up when editing. Please give these parameters names that describe what they carry, without changing any behaviour.

In this activity the switchToggle listener gets the checked state as z. It shows fourthRow when z is true and hides it otherwise. createDiscussion(String str, String str2) builds a MeetingInvitePopup and passes str to setPassword and str2 to setAttendPassword. The doc comment above it has to explain this mapping, and that is a sign the names themselves carry no meaning. The same pattern turns up in nearby classes. The CallAgoAct builder setters take z or str. Other toggle listeners take z. The item click listeners take i or i2 for the position. OneToOneCallCallback takes str, str2 and str3 for the callee id, name and avatar.

I want a pure rename. In the listener, z becomes isChecked, matching the usual name for onCheckedChanged's second argument. In createDiscussion, the two strings become joinPassword and attendPassword, which follow the setter they feed, and the doc comment uses the new names. I considered also turning the tangled builder chain into a multi-line call or cleaning up the fields it reads. I am not doing that, because mixing restructuring into a rename makes the review harder. The builder call stays on one line and keeps the same argument order. For the same reason I leave the other oddities alone: this.password still goes to setMeetingName, and the other listener still calls setVisibility with 0 and 8. Those deserve their own look.

Java parameter names are not part of a method's signature for callers, so no call site of createDiscussion needs to change. The one risk is a rename that misses a use, for example if str were still referenced after the rename. The compiler would catch that. I also have to mind shadowing a field, because in the builder setters the parameter now has the same name as the field it sets, so those assignments must keep the this. qualifier. No test can tell a rename apart from the old code. At most, a check could confirm that toggling the switch still shows or hides fourthRow, and that the popup still gets the join password as its password and the attend password as its attend password.